The admin campaigns pager doesn't look right. The screen sets a "Campaigns" title and a background colour on its bar, but it actually hides the bar when it opens, so neither the title nor the up arrow ever appears. On leaving the screen, the bar should be put away so the previous screen isn't left with this one's header. The pager should drive the activity's standard support action bar, as the neighbouring campaign and photo screens are being moved to do. The goal is a visible, titled bar with working up navigation, hidden again when the user navigates up.

When the pager's view is set up with a HostActivity host, it fetches a BaseController from getBaseController, calls hide() on it and then setHomeEnabled(true). Another path sets its title to R.string.Campaigns and colours it through setBackground. The up-navigation handler calls onLoad() before navigateUp(). So the bar is hidden at exactly the moment the screen tries to give it a title and a back affordance. The exit path calls onLoad, whose effect on visibility is unclear.

I'm typing these locals as androidx ActionBar, since that is what getBaseController now hands back. It is probably the support action bar, but I still need to check that. On entry I'll call show() and setDisplayHomeAsUpEnabled(true). The title path keeps setTitle but uses setBackgroundDrawable with the same ColorDrawable built from systemBackgroundNewStyleBackground. On up, I'll call hide() before navigateUp(). This matches PhotoAssetViewFragment and CampaignsDetailsActivity, which hide, and NorneDorContainerFragment, which shows. Keeping the custom wrapper would mean carrying its own show/hide vocabulary alongside the platform one, and the other screens are already dropping it.

The null checks on the controller stay, and so does the guard for a host that isn't a HostActivity. In that case nothing touches the bar. The existing comment already notes that restoreNavBar relies on navBar being set in that branch. I'm not changing that dependency, but a non-HostActivity host would still reach restoreNavBar with navBar unset. The BaseController import goes away here.

A test should check four things on entry with a HostActivity host: the bar is showing, up-as-home is enabled, the title is the Campaigns string, and the background is the expected colour. It should also check that navigating up leaves the bar hidden, and that a null action bar causes no crash.